In GermMob's flesh particle burst, the three random offsets are named d0, d1 and d2, which says nothing about what they mean. Give them descriptive names so the particle spawning reads clearly. Keep the behaviour exactly as it is now.

In GermMob, the loop runs particleCount times, which is 10. On each pass it draws three Gaussian values from this.f_19796_.m_188583_(), scales each by 0.3, and passes them to serverLevel.m_8767_. They go in as the x, y and z spread arguments, after the count of 1 and before the 0.1 speed. The names d0, d1 and d2 hide that role, so I'll call them xOffset, yOffset and zOffset. I'm not adding a helper or a shared constant, because that would change structure in a pass that should only make things clearer.

The same renaming is going into the other particle loop that uses fixed 0.2 offsets, and into FleshPillagerEntity's arrow aim math. This is a pure rename. Draw order, scaling and argument order must not change, so there is nothing new for a test to cover. A quick check that the particles still spawn around the mob at m_20227_(0.5) is enough.